Some names in the device profile class break the project's Java conventions and mislead readers. One public field uses snake_case. Two method parameters and several local variables carry the "m" prefix, which marks member fields. In the badge text-size helpers, the local holding a size ratio is called "medium" even in the small-badge method. This makes the class harder to read and review, and it hides what is a field and what is a local. The names should say what they hold and follow camelCase. Nothing should change in behaviour, layout or badge sizes.

The device profile stores the all-apps indicator radius in a public int called indicator_radius_all_apps, filled in the constructor from the dimension resource of the same name. setHotseatLayout and setWorkspaceLayout take a parameter named mLauncher, and it reads like a member field. getBadgeNormalTextSize and getBadgeSmallTextSize each declare Double locals mMedium and mOffset. They multiply the ratio (0.085 or 0.25) by iconDefaultTextSizePx, truncate with intValue, and subtract the result from the default size. "Medium" says nothing about a ratio, and the m prefix wrongly marks both locals as fields.

I am treating this as a pure rename. The field becomes indicatorRadiusAllApps. The parameters become launcher. The badge locals become ratio and offset. I am keeping the boxed Double type and the intValue truncation even though a primitive double would be tidier. Changing the arithmetic type belongs in a separate change, and keeping it out means the badge sizes cannot shift here. The comments about 24 px giving 22 and 18 still hold. The resource id R.dimen.indicator_radius_all_apps stays as it is, because resource names are snake_case by convention and renaming it would touch XML.

The field is public, so that rename is the one with reach. Every reader of indicator_radius_all_apps elsewhere in the project has to be found and updated, probably in the code that draws the all-apps indicators, and I still need to check that. The parameter and local renames are confined to their methods, so they cannot break callers. Related helper classes have the same habits, such as m-prefixed locals for the hotseat, its content and package info, and a terse dpi for the indicator index. Those get the same treatment alongside, so the convention stays consistent.

No behaviour should move, so the main check is that the project builds with no stale reference to the old field name. A small test of the badge helpers would pin the outputs for a known default text size: 24 should give 22 and 18. The indicator radius should still equal the dimension resource value.